The Fundamentals tab of a stock's details screen has no automated check that its results, ratios and growth pattern match what the API returns. The results sub-tab's handler, period spinner and duration selector should all refresh the display in the same consistent way. That makes the tab testable against local data.

Today the results handler logs through `fragment.TAG` and redraws by calling `fragment.showFundaResults()` on the instance. That happens once data arrives, before it decides whether the year-duration card is hidden for a null or empty list. The error branch logs `result.message`, dismisses the progress dialog and hides the result and duration views. I am reshaping the fragment so rendering is a single function on `FundaResultsFragment`'s companion that takes the fragment, and its log tag becomes `logTag`. The handler has to follow both renames. I prefer one shared entry point over each caller reaching into fragment internals. The period spinner listener sets `selectedIndex` and then calls that same function, and the duration selector now wraps the handler in a plain `Observer` lambda instead of the fragment's own observer class.

The handler's behaviour must stay as it is. A null or empty `displayData` still ends with the no-data view, and the error path is unchanged apart from the tag name. The new Robolectric test opens the Fundamentals tab for a stock that files consolidated results too, against the local API server. It should pin that the results shown for a chosen period match that API's response, and that the ratio and growth sub-tabs agree with their endpoints.